The parking mappers no longer line up with the data classes they build. When an off-street spot becomes a ParkingPoint, and a ParkingPoint becomes the icon data for the map, the named arguments in the call don't match the parameter names those classes declare. That stops the module from compiling, and it blocks the rest of the parking work that depends on these mappings. I want both mappings to build again and to keep filling every field with the same source value as before, so that markers and detail screens look unchanged.

There are two mappers here. `OffStreetSpot.convertTo()` builds a ParkingPoint and passes the payment methods text as `parkingCostText`. `ParkingPoint.convertTo(isAvpAllowed)` builds ParkingOffStreetIconData with `availableParkingSpots`, `totalParkingSpots`, `offStreetSurface`, `isAutomaticHeightSupported`, `vacancyLevel`, `pricePerHourWithCurrency` and `isAvpSupported`. Kotlin rejects a named argument the constructor doesn't declare, so wherever these names differ from the parameters the call fails to compile. For the ParkingPoint field, the methods text belongs under `paymentMethodsText`. `parkingCostText` was a misleading slot for it anyway. For the icon data, the declared names are `freeSlots`, `totalSlots`, `surface`, `autoEnabled`, `vacancy`, `pricePerHour` and `isAVPSupported`.

I'll rename the arguments at the call sites rather than the parameters. The classes are probably used elsewhere, and the same mismatch shows up in the repository request builders, the action buttons, the settings DI module, the feedback task and the search view model. Renaming the declarations back would spread the change much further. Each value expression stays exactly as it is. That includes the lowercasing of the surface with the default locale, the `isNullOrEmpty` negation for auto height, and the AVP flag. Because the elvis binds tighter than `&&`, the AVP flag is still `isAvpAllowed && (isAvpSupported ?: false)`.

The icon data still needs a look to confirm that `vacancyText` keeps its name, since it isn't being renamed. A test should map a ParkingPoint with a known `offStreetPoint` and assert that each icon field carries the expected value. It should also check the AVP result with `isAvpAllowed` false, and with `isAvpSupported` null.